The gender dialog and other screens still import an HTTP client, `SpUtils` and request types from old, inconsistent packages (`http`, `storage`, `prefs`, `app.http`, `app.storage`). These packages differ from file to file. The dialogs and view models should use the project's real OkGo client and the `app.prefs` preferences helper so they compile and behave the same way.

Right now `GenderDialog.requestGender` builds a map with `sex` and posts it through `HttpClient.post(...)` with an `ApiVersion` header and a `JsonCallback<EmptyBean>`. It imports `HttpClient` from `http` and `SpUtils` from `storage`. Sibling files import the same helpers from other packages (`app.http`, `app.storage`, `prefs`), so there is no single source for them. I am pointing every call site at `com.lzy.okgo.OkGo` and `app.prefs.SpUtils` rather than keeping a wrapper. The call chain (`post`, `headers`, `tag`, `execute`) already matches OkGo's API, so only the import and the receiver change.

Some other files need more than that. MailDialog calls `HttpClient.request(...)`, which I turn into `OkGo.post`. Request types move to `com.lzy.okgo.request`, the event dispatcher moves to EventBus, and `cancelTag` moves to `OkGo.getInstance()`. I still need to check that `JsonCallback` works with OkGo's callback type. A build, plus a test of one request each for post, put and get with tag cancellation, should confirm nothing else still references the old packages.